The group detail screen's reward info event needs to carry the item's reward info rather than a bare true/false flag, so the UI can show what the reward actually is. The option layer must still be hidden while reward info is present and normal otherwise.

At the moment, the refresh path in GroupDetailFragment sets the option layer type according to the reward info event. It posts null to optionViewModel.messageData. Then, if detailViewModel.rewardInfoEvent.value == true, it sets the layer to VISIBILE_GONE, and otherwise to NORMAL. This works only while the event is a Boolean. The event is changing to hold the item's reward info object, which the view model side will need to update too. Once that happens, comparing against true no longer compiles, or it would never match. So presence is now the signal: a non-null value hides the layer, and null means normal.

I'm checking for null directly rather than adding a separate Boolean LiveData next to the payload. A second LiveData could drift out of sync with the payload. One consequence is that whatever clears the event must set it back to null and not to some empty object. I still need to look at where the event is posted and cleared, and at any observers that unwrap it as a Boolean. A test should cover both cases: with reward info posted, layerType becomes VISIBILE_GONE, and once the event is cleared to null, it returns to NORMAL.